The login test suite never covers the change-mobile flow for someone already inside a tenant. A member may open the enter-mobile dialog to switch their phone number. Nothing checks that the dialog rejects the number the user already has, sends an SMS code to the new number, binds it after the code is entered, and reports the new number back to the caller. A regression here would leave users unable to change their phone number without anyone noticing. We want a test that drives the dialog end to end against the fake backend and checks the mobile stored on the server afterwards.

At the moment the only test that puts a user inside tenant 1001 is the token-expiry one in the WeChat/messages section. It opens a runBlocking block that sends an SMS code for 13800000001, logs in with smsLogin, stores the token in UserManager, picks tenant 1001 from bindTenantList, saves it through TenantConfigManager without a notification, and stores the tenantAuth token in UserManager2. The new test for changing the mobile needs exactly that starting state. Copying the block a second time would mean two places to fix if the login sequence changes, so I want it as a private helper that both tests call.

The helper takes the mobile as a parameter, defaulting to 13800000001, and mirrors what LoginMobileVM and AppVM.authTenant do. The existing test keeps everything after login unchanged: it reads UserManager2's access token, expires it on the backend, and goes on through AppApiProvider. It keeps its own api variable, because the lines after the helper call may still use it.

For the dialog test, I host EnterMobileDialog in a plain FragmentActivity built with Robolectric. Its no-arg constructor is not accessible from the test, so I get the declared constructor by reflection and make it accessible. That is clumsier than a factory method. I would rather not widen the dialog's API only to suit a test, and it is probably shown elsewhere through some other entry point that still needs a look. I set lastMobile to the current number, hook onMobileConfirmed to record what it receives, show the dialog, and idle the main looper so its view exists.

The edge case that matters most is entering the same number the user already has. Typing 13800000001 and pressing send-code must show the toast "请输入不同的手机号码" and must not go further. Then I switch to 13900000009, press send-code, and wait until the backend holds a code for that number. The send is asynchronous, so I poll with waitFor instead of asserting straight away. I type that code into sms_code, press ok, and wait again until the callback fires.

The assertions fix two outcomes. The callback must receive exactly 13900000009. The server must agree: getUserInfo through AppApiProvider has to return 13900000009 as the mobile. Checking only the callback would let a dialog pass that reports success without binding anything. No other file needs to change apart from importing EnterMobileDialog into the test.